The plan-selection view imports its price, product and plan types from bare top-level packages (core, plans) and takes its dp-to-pixel conversion from a standalone density helper in a display package. Several other UI classes each import their own copy of that helper from different packages (display, util, uiutils). The code should resolve against the app's real package layout and use one shared styling utility for density conversion. Scattered duplicates drift apart and make imports fragile. Layout results must stay exactly the same.

Right now SelectPlanViewEV imports PriceInfo, ProductInfo and SelectPlanView from packages with no com.obnedor.line2 prefix. It calls DensityUtil.dpToPx(getContext(), n) for the 20x20 dp checkmark, the 8 dp text margin, and the 8 dp vertical margins on each benefit row. The trouble is that these types live under com.obnedor.line2, and density conversion should come from one place. Sibling classes such as SelectPlanViewUP, SignUpProgressBar and PickNumberView each pull DensityUtil from a different package. PickNumberView also gets its typefaces from there.

My approach is to point the imports at com.obnedor.line2.core and com.obnedor.line2.plans. I'll also swap every DensityUtil.dpToPx call for AppStyles.dpToPx from app.ui, keeping the same arguments. I could keep a per-package DensityUtil and only fix its path, but that keeps the duplication the sibling classes already show. Moving to AppStyles lets every view share one conversion, and it already provides the typeface getters PickNumberView needs. The rest of each method stays as it is: the checkmark drawable, colors, text and margin values.

Edge cases are few. dpToPx(…, 0) should still return 0 for the left margin. I need to check that AppStyles.dpToPx accepts the int literals used here as well as the float 4.0F passed in SignUpProgressBar. The other views move in step: SelectPlanViewUP, SignUpProgressBar (which also switches to R.styleable and plain LinearLayout.LayoutParams), PickNumberView, and the conversation adapter's imports. A test should build the view with a sample benefit list and assert the pixel sizes at a known density. That means the 20 dp checkmark, the 8 dp text left margin and the 8 dp top and bottom row margins, matching what the old helper produced.